The invest-record list adapter loads avatars through a class with the unclear name `g_2`, not through the image-loading library's normal public entry point. It should use the library's standard singleton, so the adapter builds against the real library and reads clearly to maintainers.

Today the adapter's getView falls back to R.drawable.ic_photo_woman in one branch. In its else branch it calls g_2.getInstance().displayImage, passing the trimmed avatar URL, holder.avatar and activity.avatarOptions. The call is an image-loader singleton display call under an unclear name. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The trim, the default drawables and the islead background logic stay as they are. I don't want a local wrapper or alias, because that would only hide the same confusion again.

The same g_2 import appears in many adapters and tasks, such as UserListAdapter, FriendGridAdapter and ContactAdapter. Those places should move to ImageLoader together, along with the matching option-builder and Gson types, so nothing still references the old names. I still need to check that activity.avatarOptions is typed as DisplayImageOptions in the owning activity. A test should confirm that a non-empty avatar triggers displayImage with the trimmed URL, the holder's view and the activity's options.